A user who is not signed in can open the upload screen, upload a picture, pick a board and write a description, but tapping publish sends them to sign in first. After signing in and coming back, publishing should just work: the work already done on the screen should be kept, the post should appear on the chosen board, and it should be credited to the account they just signed in with. This path needs to be reliable and covered by a test.

On the upload screen, the sure button uploads the image first and shows the image-upload success toast. The user then opens the category list, picks a board, fills in the description and taps the upload button. Without a session, that tap starts the login activity instead of publishing. I suspect the screen picks up the signed-in user once, when it is created, and does not look again after login. Then the second tap either still treats the user as signed out or publishes under the wrong user id. It might also lose the uploaded image, board choice or description while the login activity is in front.

The fix probably belongs in the upload activity (and whatever it calls). It should read the user id from SharedPreferencesDB when publishing, not keep an earlier value, and it should hold on to the uploaded picture, chosen board and text while the user signs in. I prefer this to making the user sign in before the screen opens, or restarting the flow after login. Both would throw away an upload that already succeeded. I still need to check how the login activity reports success and whether the upload screen needs to react when it resumes.

The test should walk the real flow. Make a PNG, confirm the upload, wait for the success toast, choose the second entry in the board list and type "Tabby cat". Tap publish, fill the first EditText in the login activity with "dora", click its first Button, and wait for login to finish. Then tap publish again. It should check that the screen finishes, that the latest toast is the upload-success string, and that "Tabby cat" is the newest title both in board 2's gallery list and in the image list for the stored user id.